Tapping a devotion quote that cites a verse range, such as "Psalms 23:1-2", does not open the passage the way single-verse quotes do. A range quote should open its chapter at the range's first verse so readers can reach the whole passage.

Quotes in a devotion end with a reference line like "-- Psalms 23:1-2, KJV". Tapping one plays a fade and then starts the chapter screen with bookName, chapter and verse extras. The existing test covers single references and checks the book chosen in the browse dialog. My guess is that the code reading the reference expects one verse number after the colon, so "1-2" fails to parse and no chapter opens. That still needs a look.

The reader meets a range at its start, so I will open at the first verse and drop the end of the range. I won't disable the quote or fall back to the browse dialog. Single-verse references must keep working. I also want to check whether other dash characters in the devotion text behave the same way.

The test opens "day_09_20_am" and checks that the second quote reads "-- Psalms 23:1-2, KJV". It clicks the quote and idles the looper past the fade. It then asserts that an activity was started with Psalms, chapter 23 and verse 1.